The view models call the shared response and error helpers from the common base view model in two different styles. Some code calls them as if they were methods on the response or the throwable (`it.silentThrowable()`, `it.toastThrowable()`, `it.checkStatusAndEntryWithToast()`). Other code passes them as plain functions, such as `this::silentThrowable` in the search screen. This mix makes call sites harder to read and keep consistent. The helpers should be used in one style everywhere: as ordinary calls that take the response or throwable as an argument. The discover detail screen has to follow that style without any change to what it filters, toasts or reports.

In this view model, both list queries (the paged `queryList` loaders) filter responses with `it.checkStatusAndEntryWithToast()`. The following `map` then uses `it.entry!!`, which only holds because the filter has already dropped bad responses. Their error consumers call `it.toastThrowable()`. The four save-image and save-video error paths call `hideLoading()` and `it.silentThrowable()`, and then show the matching failure string. All of these helpers come from `CBaseViewModel` and are written as receiver-style calls on the response or the throwable. The base class is being moved to plain functions that take the value as a parameter. The search view model already passes `this::silentThrowable` as a reference, and a plain function can be referenced that way. So this file has to switch to `checkStatusAndEntryWithToast(it)`, `toastThrowable(it)` and `silentThrowable(it)`.

I could keep both forms in the base class so nothing has to move. But two ways to call the same helper is exactly the inconsistency I want to remove. A single plain-function form can also be passed by reference in Rx error consumers. The new paging-source base probably follows the same shape, for example a protected `silentThrowable(throwable)`. The main and share view models get the same mechanical rewrite. In the search view model, the exhibition-search error path also goes on to search goods, so a failed exhibition lookup no longer stops the goods search. Something near the `list.addAll` call inside an `apply` block there is probably now ambiguous, so it needs `this.list` to make sure it still adds to the item being built. Any other callers of the old receiver form still need a look before the old form goes away.

The behaviour here must stay the same. The filter must still drop responses whose status is false or whose entry is null before the `!!`, and it must still toast. The error lambdas must still hide loading before the failure toast. A test should check three things for this screen. A response with a false status is dropped and does not crash on the `!!`. A network error leads to the toast path. A failed save still hides loading and shows the failure string.